The manager class behind album cloud features (push, likes and comments, greeting messages, nearby albums and locations) is called AlbumManager2. The name gives no hint of its role and reads like a leftover copy. Give it a name that says what it does, and update every reference so the project still builds.

LocationRouteCallback keeps an AlbumManager2 owner. When a position arrives, it calls the static AlbumManager2.setLocation with a SetLocationAction built from the coordinates, and that passes on to dispatchSimpleAction. Many small package-private helpers hold the same typed owner field and constructor parameter: the location callbacks, the task notifiers, the upload jobs and NameComparator. So renaming the class means touching all of them, along with the static dispatch helpers setLocation, loadNearby, loadAlbumList and dispatchResult. I'm renaming to AlbumCloudManager and keeping every behaviour as it is.

I'll leave the TAG string "AlbumManager" alone so log filters keep working. Here I only swap the field type, the constructor parameter and the static call target. Other callers, such as the code that creates the manager, probably need the same update and still need checking. No new behaviour comes in, so a full compile plus the existing location-dispatch tests is enough. The check that matters is that onLocation still sends the same coordinates to setLocation.